The scheduler task IDs in EcoUtil are stored in fields named TID and TID_2. Only their Javadoc says which one belongs to the interest task and which to the cooldown task. In startTasks and stopTasks the names give no hint, so it is easy to cancel or overwrite the wrong task by mistake. The fields should be renamed to say which task each ID tracks, so the scheduling code reads clearly. Behaviour must stay exactly the same.

EcoUtil keeps two public int fields, TID and TID_2, both starting at 0. startTasks first calls stopTasks, records interestTaskStartTime, and then stores the scheduler's return values. TID gets the ID from scheduling interestTask repeatedly at plugin.interestDelay * 20L ticks. TID_2 gets the ID for coolDownTask every 20 ticks. stopTasks checks isCurrentlyRunning on each ID and cancels it if it is running. The code works, but "TID" and "TID_2" only make sense after reading the Javadoc. A swap between them would look harmless in review.

I'll rename TID to interestTaskID and TID_2 to coolDownTaskID. Each name then pairs with the task field it tracks, interestTask and coolDownTask. I'm keeping both fields public ints with the same defaults and the same Javadoc, so only the identifier changes. I thought about wrapping the two IDs in a small holder object or map. That would add structure for just two values and would change the field types, which is more than readability needs. I also thought about making the fields private. That would change visibility, which is a separate decision, and any outside code that reads them might depend on it.

Because the fields are public, the main risk is code outside this class that refers to TID or TID_2. I still need to search the project for other uses and update them, or the build will break. Inside the class, the only uses I know of are in startTasks and stopTasks, and I'll rename them there. No behaviour changes, so a test only needs to confirm one thing. After startTasks, interestTaskID and coolDownTaskID hold the IDs of their own tasks, and stopTasks cancels both.